The add-on screen's generated binding `AddOnBinding2` still treats its included section at `bindings[2]` as the old recurring add-on binding, `binding.AddOnRecurringBinding`, and passes the change-order offer through `setState`. That included layout now uses the plan-details binding, which takes the offer as a plan model. The screen should bind the offer into that plan-details section, and should compile and show correctly against it.

Right now `AddOnBinding2` casts `bindings[2]` to `binding.AddOnRecurringBinding` in its constructor. It uses the same type in `onFieldChange` for local field 0 and in the parameter of `onChangeToolbar`. When the 0x6 dirty bits are set, `executeBindings` hands `addOnModelGetChangeOrderOffer` to `toolbar.setState`. The included binding is now `PlanDetailsBinding`, whose variable setter is probably `setPlanModel`. So the casts and the setter call no longer match what the include really is. I change both casts and the `onChangeToolbar` parameter type to `PlanDetailsBinding` and call `setPlanModel` with the same offer.

I leave the rest alone. `setPlanModel` still runs before `executeBindingsOn(toolbar)`, so the included pass sees the new offer. The 0x1 invalidation when the whole include changes stays as it is. The `mboundView0` visibility update in that same branch is untouched, and so is the constructor argument order. Other generated pieces for this layout, such as the `ContentBinding` base field type for `toolbar`, probably need a look so they agree with `PlanDetailsBinding`. I also want to confirm that `PlanDetailsBinding` declares a setter named `setPlanModel` that accepts the offer type.

A test should open the add-on screen with a change-order offer. It should then check that the plan-details section shows that offer's data after bindings run, including after the offer changes.